The binding classes call text-setting helpers named TextBindingAdapter, but each class imports it from a different package (textbinding, adapters, textadapter, viewadapters). That scatters one job across inconsistent copies. Every binding should set its texts through the one standard data binding text adapter.

In PolicyTextBinding, executeBindings builds the private-policy title and the user-policy subtitle from resources. When bit 0x1 of the dirty flags is set, it pushes both strings into titleText and valueText through TextBindingAdapter.setText, imported from textbinding. The other bindings do the same job with TextBindingAdapter classes from adapters, textadapter or viewadapters. Those are probably duplicates of one helper, and each copy may behave a little differently. It also makes the helper package hard to retire.

I will switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value arguments. I will not keep a single project-local helper, because the library adapter already exists for this job. Its setText probably skips the update when the text has not changed, but that still needs a look. The dirty-flag guard stays as it is, so the views update under the same conditions. The remaining bindings need the same switch, and every project-local TextBindingAdapter needs a check that it has no callers left. A test should check that binding a PolicyTextBinding puts the expected private-policy title and the 《user_policy》 subtitle into the two views.